AboutPanel still declares a rulesView field and imports ChildWidget for it, but the panel no longer appears to show a rules view, so the field looks like leftover clutter. The about panel should keep working exactly as it does now, just without this dead state and dependency.

AboutPanel extends BaseWidget and keeps a private ChildWidget rulesView, initialised to null, next to pendingItems, textLayout and bitmap. The ChildWidget import from the menu widget package seems to exist only to support that field. My reading is that rulesView is never assigned or read in this class, which would make it dead state. It also ties the about panel to a menu widget type it probably no longer uses. I still need to search the whole class before deleting it, in case a method draws it, forwards events to it, or checks it for null.

The fix is simply to delete the field and the import rather than keep it around for possible future use. The other files changing alongside this one probably drop rules-related code in other places too. I need to confirm that nothing outside this class touches rulesView, although as a private field it should not be reachable from outside. No new test is needed. A successful compile is the real check, and the about panel should render and lay out its text the same way as before.